The paywall price-label coroutine routes two basic operations through a project-local `CoroutineUtils` helper. One rethrows a failed coroutine result. The other builds the list of product/label pairs. The Kotlin standard library already provides both. The same helper is spread across many screens and coroutines, which duplicates standard behaviour and makes the code harder to follow. These calls should use the standard library directly, and behaviour should stay the same.

In `PriceLabelsUpdate.invokeSuspend`, the first step is `CoroutineUtils.throwOnFailure(result)`, which rethrows when the coroutine resumed with a failure. Later, the loop that fills the headline, price, period and note labels walks `CoroutineUtils.listOf(priceTuple)`, which is cast to `List<ValuePair>`. Judging by the names and the cast, both are thin wrappers over stdlib functions. I plan to call `ResultKt.throwOnFailure` and `CollectionsKt.arrayListOf` directly and add the `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` imports. I am choosing `arrayListOf` over a read-only `listOf` because other callers of the helper assign its result to `ArrayList` fields. Matching that keeps the returned type and the element order unchanged.

The order matters because `priceTuple` is index-aligned: slot 1 holds `product1`, so the loop must still visit the pairs in array order. The same swap is probably needed in the other coroutines and activities that use the helper, including the separate dispatcher and launch wrappers. Once none are left, the helper may become removable, but I still need to check its remaining callers. A test should confirm two things: a failed `result` still throws before any label is touched, and each product's labels get their prices in the same order.